The app's photo full-screen viewer has no UI test. Today nothing checks that tapping a token's photo opens it full screen, or that a tap on the full-screen image closes it and returns to the token details. Add that coverage so regressions in this flow show up.

TokenGalleryAppTest already drives the app through Compose test rules. It checks things like the saved column count in the "toggle_display" preferences. Nothing exercises the photo viewer, though. The flow is: open the "Свет" category, pick "Золотой час", and the details screen shows a "Скопировать токен" action. The photo there probably has a clickable modifier whose onClickLabel is "Открыть фото на весь экран". It likely has no unique text or content description I can match on the details screen. The viewer's image does carry the token name "Золотой час" as its content description, which is what the test will tap to close it.

To find the photo, I match on the OnClick semantics action label using a custom SemanticsMatcher. I read the action with getOrElseNullable so nodes without OnClick don't throw. This ties the test to the accessibility label, which users also rely on. After opening the photo, I assert that "Скопировать токен" does not exist, which shows the details screen is replaced and not just overlaid. After tapping the image, I assert it exists again. No production code changes.